When the preferred sun or moon drawable fails to load, the path view switches to the generic brightness icons, but those icons are drawn untinted. That happens because the tint check compares the configured resource IDs, not what was actually loaded. Any icon that comes from the fallback should get the sun or moon tint colour.

Right now sunIcon and moonIcon are built in try/catch blocks. If loadIcon on sunIconRes or moonIconRes throws, the catch loads R.drawable.ic_brightness_high or ic_brightness_low. When drawing, isFallback is worked out by checking whether moonIconRes equals ic_brightness_low, or sunIconRes equals ic_brightness_high. Those fields keep the configured ID even after a load fails, so a failed custom icon gets replaced by a brightness icon that never matches the check and stays untinted. The check is only true when someone set the brightness drawable as the preferred icon on purpose.

I'll record what actually happened. Two booleans, sunIconIsFallback and moonIconIsFallback, get set inside the catch blocks, and the draw path reads them. They have to be declared before the icon properties, because Kotlin runs property initializers in order. With this, a brightness icon that was configured explicitly no longer gets tinted, which seems right since it was chosen on purpose. A test should force the preferred resource to fail and check that the tint is applied for both the sun and the moon, and that a successful load stays untinted.